In ContextFolder, the comments around the empty-context checks are vague. "No empty link" does not say whether it means EmptyContext or Kotlin's EmptyCoroutineContext. Another sentence packs two separate ideas together. Readers of the fold logic should be able to tell exactly which empty value each comment refers to.

When folding an element into the result, the code calls minusKey on the result with the element's key. If what remains is EmptyContext or EmptyCoroutineContext, the result becomes the bare element. Otherwise the continuation interceptor is kept outermost. When only the interceptor is left, the code builds CombinedContext(interceptor, element) directly. The comment on that branch says "No empty link is created", which is ambiguous because two distinct empty values appear in the same condition. The comment on the earlier branch also joins the bare-element rule and the note about minusKey returning EmptyCoroutineContext in one line.

I am only changing comments, so behaviour stays the same and no test needs to change. I will split the first comment so the EmptyCoroutineContext note stands on its own. I will also name EmptyContext explicitly in the interceptor branch. That matches the wording in CombinedContext's documentation, which says chains end in a bare element and never in EmptyContext.